The Kotlin message classes TBiometryClassification, TClassificationResult and TClassificationSimple do not build. Their @DefaultFieldFlagsOption annotations pass EWrapperFieldFlag.Enum.SERIALIZATION_YT wrapped in an array literal, and that form does not match how the annotation's value is declared. These classes, and the other message classes that use the same annotation, need to compile again. They must keep the same default YT serialization flag.

Each of the three classes here, the outer TBiometryClassification and its nested TClassificationResult and TClassificationSimple, carries @DefaultFieldFlagsOption with the argument [EWrapperFieldFlag.Enum.SERIALIZATION_YT]. The compiler rejects that. The likely cause is that the annotation's value is declared as a single EWrapperFieldFlag.Enum or as a vararg rather than an Array, so a bracketed literal does not fit. I should confirm the declaration before settling on a form. The fix is to pass the single enum constant directly. That keeps the meaning the same: one flag, SERIALIZATION_YT, as each annotation already holds. It also avoids touching the annotation itself, which other code probably depends on.

This is not local to one file. TIotMotionExternalSource, TIotOnOffDivExternalSource, TIotOpenSensorEventExternalSource and the nested TVocalizeDirective need the same edit, including the named form value = [...]. The build cleanup also loosens some Array<Enum<*>> parameters in the config code to Array<out Enum<*>>. There are probably more usages, so I should search the whole project for the bracketed form. A test should check that the project compiles. It should also check that reading DefaultFieldFlagsOption from these classes still yields SERIALIZATION_YT.